`TaskCoroutine.run` still refers to several coroutine, channel, lifecycle, mutex and recomposer types and members by names that the rest of this build no longer uses. The file therefore no longer lines up with what it is compiled against. Other files in the project are being moved to the same naming at the same time. I want this file to refer to those types and members the way the project now exposes them, so it builds together with the rest. Every branch of `run` must behave exactly as it does today, including its cancellation and cleanup paths.

`run` dispatches on `taskId`. Branch 0 drains a channel and prefers a value that arrived while the current one was being received, then launches an animation toward it. The mutator branch checks priority, swaps the slot, cancels the replaced mutator with "Mutation interrupted", and runs the block under a lock that it releases in a finally. Branch 3 returns at once for a destroyed lifecycle. Otherwise it builds start and stop events from state ordinals 2 to 4, registers an observer, and in its finally cancels the job and removes the observer. The last branch wires a scale flow into `mh2`, runs the recomposer, and in its finally cancels the scale job and removes the lifecycle observer.

The problem is not in that logic. The file names things like `CoroutineScope`, `Channel`, `Lifecycle`, `Lifecycle.State`, `Lifecycle.Event`, `Mutex`, `Ref.ObjectRef`, `Job` and `Recomposer`, and members like `hasNext`, `tryReceive`, `lock`, `unlock`, `addObserver` and `removeObserver`. The project now exposes these under different, short names such as `hm0`, `j40`, `u72`, `k72`, `j72`, `ik2`, `yg3`, `hu1` and `ng3`, with members like `b`, `c`, `g`, `a` and `f`. Those names are unclear to read, but they are what the surrounding code resolves, and other files are being aligned the same way at the same time. The `KnownValue.of` call elsewhere is one example.

I mean to do a strict one-for-one substitution of references and not restructure anything. The branches carry ordering guarantees the comments spell out. The observer is stored before it is registered. The replaced mutator is signalled only after a successful swap. The inner finally clears the slot before the lock is released. Reworking control flow while renaming would risk breaking exactly those. So the `when`, the try/finally nesting and every early return stay the same. Only type casts, enum constants, constructor calls and member calls change spelling.

A few spots need care. `tryReceive().getOrNull()` becomes `v40.a(channel.g())`. I need to confirm that helper really yields null on a failed receive, or the `?: received` fallback stops working. The interruption exception becomes `j71("Mutation interrupted", 2)`. The message text must stay identical, and what the second argument means is unclear, so I should look at that constructor. `Lifecycle.currentState` becomes the field `d`, and `lifecycle` on the owner becomes `h()`. In the scale branch the first write becomes `scale.c.h(current)`, but the write inside the launched collector still uses `floatValue`. I still need to check that this property resolves on the new type. Several calls also keep their names: `scope.launch`, `Animatable`, `detectTapGestures`, `Offset` and `runRecomposeAndApplyChanges`. They probably need the same check against the scope and recomposer types.

`vi3`, `ck2`, `mh2`, `l35` and the `mutatorMutex` fields already use the project's naming, so they stay as they are. The lines around `when` branches 1, 2, 5 and 6 may also still use names that need the same treatment. I need to look at them before this is complete.

Tests should pin down behaviour, not names. A destroyed lifecycle must return `Unit` without adding an observer. In every other case the observer is removed and the job is cancelled however the suspension ends. A new mutation interrupts the current one with the exact "Mutation interrupted" message, and the lock is released afterwards. Channel draining must deliver the latest pending value. The final branch must cancel its scale job and remove the owner's observer even when the recomposer throws.